In the Adx adapter, the map parameter passed to onAdDelegateEvent is named _error, but it is a general per-event extra map, and the error text is just one of its entries. The name misleads readers about what the map holds. It should be renamed so its purpose is clear, with no change in behaviour.

Today onAdDelegateEvent in AdAdaptersAdx takes the event, the AdContext and a Map<String, String> called _error. It first returns early unless adInstance matches the context's uid, then switches on the event. Only the ON_AD_SHOW_FAIL branch reads the map, pulling the "error" key into adListener.onAdShowFail. Since every event receives this map, the error text is only one entry in it and the name is wrong. I want to rename the parameter to _extra and update the single read in the show-fail branch.

This is a pure rename. The interface signature in AdDelegate.Delegate only fixes the types, so callers and the override contract stay as they are. The key "error", the null check on adListener and the early return all stay the same. The same kind of naming cleanup is going on in other files, such as the trackings and placements locals and _price, and none of those changes behaviour either. Because nothing observable changes, an existing or new test only needs to confirm one thing: ON_AD_SHOW_FAIL still passes the map's "error" value to onAdShowFail with the placementId.